In the rain chart view, some parameters still carry the "m" prefix that the codebase keeps for member fields: the RainPoint constructor's mTime and mRainfall, and the mPaint argument of the raindrop draw method. This misleads readers into taking them for fields. They should use plain names that match the fields they set, with behaviour left exactly as it is.

The RainPoint constructor takes mTime and mRainfall and copies them into the final fields time and rainfall. The draw method of the raindrop helper takes a ChartPaint named mPaint, sets its alpha from the drop's alpha and passes it to ChartDrawUtil.INSTANCE.drawBitmap. The "m" prefix is the usual mark of a member field, so on these parameters it suggests the wrong scope. The constructor already assigns through this., so naming the parameters time and rainfall is clear, and their shadowing of the fields is harmless. Inside draw, the parameter becomes paint, and the setAlpha and drawBitmap calls must use the new name.

This is a rename and nothing else. The rotation, save and restore, and the alpha cast stay the same. I need to check that the enclosing class has no field called paint that the draw body relies on, because the new parameter would hide it. Java callers pass arguments by position, so call sites need no change. No new test is needed; the existing chart rendering should behave exactly as before.